Price and label strings across the adapters and fragments are fetched through OrderStatusUtils.getString2. The name is unclear and sits apart from the ordinary getter, so call sites read oddly. Callers should use the ordinary getString lookup so string fetching is consistent and easier to follow.

Right now, in ProductSpecAdapter, the currency symbol and the purchase-price label are resolved from R.string.symbol_rmb and R.string.purchase_price through OrderStatusUtils.getString2. They are then concatenated with entry prices, including the event-page branch that strikes through the old retail price. The same pattern recurs in RechargeOrderAdapter, WareAdapter, NumberInfoFragment, EventGoodAdapter, BroadbandAdapter and others. I want every caller on getString, taking the same resource-id argument, so there is one obvious way to fetch a string. The display text must stay the same, so I still need to check that getString resolves resources the same way getString2 does.

I don't want to leave getString2 as an alias, because that keeps the confusing second path alive. I will update every call site across the project, including files I haven't opened yet. Afterwards I'll search for leftover getString2 references so nothing still depends on it. A test should confirm that the symbol and price labels render with the same text on both normal and event pages.